The ywork document read page (yworkDocRead.do) has no test covering its count lookup. Nothing pins down that getCount returns a document's read count or comment count depending on the requested type, that an unknown model id yields 0, or that the read list for a document without readers renders as empty. We want that behaviour locked in so later changes cannot quietly break it.

The existing tests in YworkJobsTest drive pages through KmssServer.page as admin via the go helper and assert on the returned body. The read endpoint at /third/ywork/ywork_doc_read/yworkDocRead.do has a getCount method that probably picks fdReadCount or fdCommentCount of the YworkDoc matching modelId based on the type parameter. I'll seed two YworkDoc records through the yworkDocService bean, using a nanoTime-based prefix so reruns against the same database do not collide. Each record gets a read count and a comment count that differ from each other, so a swapped type mapping shows up as a wrong number.

The test should check that type 2 returns the read count (41 for the first document) and type 1 returns the comment count (2 for the second). A modelId with no matching document must render 0 and not fail. I'll also hit the list method for a seeded document with type 2 and expect the empty marker, since no actual read rows exist. The assertions match the exact span and paragraph markup, so the JSP ids count and empty need a look to confirm they exist.